The protocol ids, session types and connect types are written as bare integers throughout the networking and command code. HandInputCommand, for example, passes 2 both to its constructor and in its focus message. This makes the code hard to read and easy to get wrong. Each value should come from one named, shared definition.

HandInputCommand currently calls super(2) and also puts "pid": 2 into the JSON focus message by hand. The same number appears twice with no meaning attached, and nothing ties the two together. The other command classes do the same with 0, 1, 3, 4, 6, 8, 10 and 11. Session and connect types are compared against literals like 1, 2 and 3 elsewhere. I want named constants in CommonDefine, which already holds NetState, and every use replaced with its constant.

The values must not change. PID_HAND_INPUT has to equal 2, or the server will misroute hand-input focus messages. Some pairings look odd: NetTestCommand shares PID_PPT with PowerPointCommand, and ControlDeviceCommand shares PID_PLAYER. I keep those as they are rather than change behaviour. This file only needs the CommonDefine import and the two replacements. A test should check that the constructor pid and the focus message's "pid" both serialize to 2.